Changing the measurement system rebuilds and saves the user's profile from a backup, but this action still goes through the old profile-saving builder. Other profile-saving call sites, such as completing onboarding, saving price groups and updating auto lengths, are moving to the shared update-user parameters. This one should save the same values through that same path so every profile save is consistent. The rebuilt profile must keep the goal, lengths, onboarding state, installation status, birth year and theme.

Right now `ChangeMeasurementSystemAction` clears `profileRepository` and reads `metricSystem` off the `BackupProfile`. It then builds a profile with `SaveProfileUseCase.Builder().InnerBuilder()`, setting installed-at to now, the goal, onboarding completed, cycle and period lengths, onboarding-finished-at, installation day, birth year and the previous theme, and passes the result to `saveProfileUseCase.execute`. The other actions are switching to `UpdateUserUseCase.UpdateUserParams().newBuilder()` with `executeRaw`, so this one has to follow. I'll map each field onto the setters those call sites already use. `CompleteOnboardingAction` uses `setSetup(true)` for completion, `setLastPeriodDate` for the finished-at timestamp and `setWeight` for `installationService.status`, and I'll keep exactly that correspondence. Goal goes through `setAgeYears` and birth year through `setLutealPhase`. Those names are unclear, so I still need to check that they land in the intended profile fields. The backup flag is now read as `isMetricSystem`, which probably needs a matching accessor on `BackupProfile`.

The theme takes some thought. The new builder wants a `Theme`, not the raw previous theme value. I'll map it with a membership test: if `param.prevTheme` is in `ThemeType.darkThemes` it becomes `Theme.DARK`, and anything else becomes `Theme.LIGHT`. The ordering stays as it is: clear first, save, and only then write the flag. A test should check the saved params for dark and non-dark previous themes, the lengths and the onboarding fields. It should also check that the flag is not written when the save throws.